The chronology speed filter drops a location message whenever the segment leaving it is too fast. One bad fix therefore also removes the good point just before it. Only points with implausible speed on both adjacent segments should be dropped, so valid track points survive a single outlier.

Right now speeds[i] is the speed from message i to i+1, and the last message copies the previous segment's speed. The filter keeps a message only when its own speeds entry is below speedDeviation. So a spike caused by one bad fix at position k kills both k-1 (its outgoing segment jumps to k) and k. The real outlier is the point whose incoming and outgoing segments are both fast. I want to keep message i if speeds[i] or speeds[i-1] is below the limit, with the i-1 check only when index > 0, so the first message is judged on its outgoing segment alone. Equal timestamps still give Infinity or NaN, which fail the comparison. That comment needs rewording, because such a message is no longer dropped automatically.

The last message reuses the previous speed, so for it both checks look at the same value, and that is fine. A test should feed a straight track with one far-off point in the middle. It should assert that only that point disappears and its neighbours stay. It should also check the first and last messages and a duplicate-timestamp pair.